The search screen's fragment is written against method names that are unclear and do not match the documented AndroidX Fragment and RecyclerView API: lifecycle callbacks like M0, O0, o0, r0, v0 and z0, and calls like A1, q(), s(), l(), adapter.I/k/j/q and layout-manager J/Y/Y1. Nobody can read or review it against the documentation, its comments point at the same unclear names, and it probably does not build or hook into the lifecycle as intended. It should use the standard names with the same behaviour, matching the sibling fragments getting the same cleanup.

Right now SearchFragment overrides methods named M0, O0, o0, r0, v0 and z0, and everywhere it talks to the framework it uses short, unclear names: A1 to store arguments, q() to read them, s() and l() for the activity and context, I, k, j and q on the adapter, and J, Y and Y1 on the LinearLayoutManager inside an anonymous RecyclerView.u with methods a and b. The comments above a field and a method refer to o0 and z0 too. Against the public AndroidX API none of these names exist, so the class probably does not compile as written, and even if it did, the overrides would not be the callbacks the framework actually calls.

I can map every name from how it is used. The method that checks the context for SearchFragmentListener and ScreenHost and throws a RuntimeException is onAttach. The one that reads ARG_PARAM1 and ARG_PARAM2 and fetches the auth token is onCreate. The one that inflates fragment_search is onCreateView. The one that nulls the listener is onDetach. The one wiring the query watcher and scroll listener is onResume, and the one expanding the invite button's touch target and setting its click handler is onStart. On the adapter, the list handoff becomes submitList, the per-row refresh in addFriend becomes notifyItemChanged, the full reset becomes notifyDataSetChanged and the appended range becomes notifyItemRangeInserted. The scroll code becomes addOnScrollListener with an OnScrollListener, onScrollStateChanged and onScrolled, reading getChildCount, getItemCount and findFirstVisibleItemPosition.

I am doing a straight rename rather than restructuring, for example moving the listeners from onResume into onViewCreated or replacing the manual paging arithmetic. Keeping the change mechanical means each call does exactly what it did before and review is just checking the mapping. The odd spots stay as they are: the scroll listener is still added on every onResume, addFriend still reuses the captured position after the response comes back, and the load-more condition still needs hasMore and loading both false, the list holding at least 10 rows, and a query being set.

A few things need a look while renaming. SearchAdapter has to actually expose submitList; if it is a ListAdapter, handing it the same mutable users list again may not trigger a re-diff, so I should confirm how its list handoff really behaves. The second argument to notifyItemRangeInserted is a count, so I want to confirm that end is a count and not an end index, without changing what is passed. getActivity() in onCreate should be non-null once the fragment is attached, but it now reads explicitly, which helps anyone reviewing it.

The same cleanup is going on in WishListFragment, FriendsFragment and MyEventListFragment, covering lifecycle comments, setArguments, notifyDataSetChanged, getResources and the AlertDialog builder calls, so this file should use the same vocabulary. The Javadoc that mentions o0 and z0 has to name onAttach and onDetach, or it will describe methods that no longer exist. Any other callers or subclasses that reference the old names need checking across the project.

A test should pin down the behaviour the renames must keep. Attaching to a context without the listener interfaces throws. newInstance arguments come back into firstParam and secondParam in onCreate. After onDetach, showMessage does nothing. Scrolling to the end with at least 10 rows and a query requests another page, and with fewer rows it does not. Changing the query clears the users list and resets paging. addFriend refreshes exactly the tapped row, both when it marks the row as Adding and again when the response arrives.